Answer entries in a question's detail page can arrive from the server with an empty or unrecognised type field, for example a follow-up note whose type is "". Nothing currently guarantees how the answer list renders such an entry. It could end up blank, show the wrong layout, or crash. The expected behaviour is that any entry of no known type falls back to plain text, with its content visible in the normal answer text view. This fallback needs a regression test so it cannot silently break.

The answer list is built by `AnswerListAdapter`, which takes a context and a list of `AlreadyAnswerBean.DataBean.QaListBean` entries. It probably picks a row layout from each entry's `type`. The existing tests in `QuestionDetailTest` cover the photo preview and the full-screen video player. None of them covers an entry whose type matches no known kind. The server can send that shape, so I want the fallback pinned: an unknown type renders as text. The adapter's current handling of an empty type still needs a look. If it doesn't already fall through to the text layout, it will need to.

I'd rather not drive this through the whole activity and the mocked QA server. That would mean crafting a full response and navigating to the detail page. The adapter's contract is narrower than that. I'll build the entry list with Gson and a `TypeToken`, from a small JSON array containing one entry with id "a9", type "" and content "补充". This feeds the bean exactly the way real responses are parsed. Constructing the bean through setters could miss field-name mismatches that Gson would hit. The adapter gets `RuntimeEnvironment.getApplication()` as its context, and I'll call `getView(0, null, new ListView(...))` directly. This needs new imports for Gson, `TypeToken`, `RuntimeEnvironment`, `List`, the adapter and the bean.

The test should check that the returned row contains `R.id.item_expert_content` and that its text is exactly "补充". Without that view, the lookup yields null and the test fails. If the adapter picks a non-text layout, this catches it. If it leaves the content out, the text assertion catches it. The empty string is the important edge case, because a null check alone would not route it to the fallback. Using a non-ASCII content string also confirms the text passes through unchanged.